In the company list's load-more handling, the de-duplication code uses misleading names. The list of already-shown ids is called `times`, and the list of fresh rows to append is called `tmpMyBuyData`, which has nothing to do with buying. The names should say what the lists hold so the merge logic reads correctly. Behaviour must not change.

When a new page of companies arrives, this code collects the id of every row already in dataShow into a list named `times`. It then walks loginResult and keeps each CompanyBean whose id is not in that list, putting it into `tmpMyBuyData`. That list is set on a temporary DnCompanyListProtocol and its rows are appended to dataShow. Neither name fits. The first list holds ids, not times, and the second has no link to any "buy" data. I am renaming them to `ids` and `newRows`, which is exactly what the comment above the block describes. The same pattern appears in the contact, sales and clue fragments, and I am renaming it the same way there so the copies stay consistent.

This is a pure rename. The contains check, the loops and the append stay as they are, so any test should show identical results. A reply holding b and c while a and b are shown should still append only c. Both names are local variables, so no other references should need updating.